When a teacher opens a question they have already answered, there is no detail screen to show it. The question-detail model is an empty response, so the question, its picture, the answer, its like count and the comments (each with its own likes) never reach the app. Teachers need one page with all of this, so they can review and follow up on answered questions.

Right now QuestionDetailBean only extends ResponseBean and declares no fields. Whatever the question-detail request returns, the teacher screen has nothing typed to read. The new teacher answer-details screen needs a few things from the results. It takes the question's id and asker name, the text, one picture qpic1 (the screen hides the image when that is empty), the pptId of the linked lecture, and the like count goodNum. It also takes the answer, the teacher's name, and a list of comments, each with an id, author, content and like count. I'm modelling results as a nested ResultsBean and each comment as a static CommentsBean, with getters only. That matches how TeacherCommentListBean is shaped, and Gson probably fills the private fields by reflection. The list row's ResultsBean only holds qid, pictures, text and likes, so I won't reuse it; the detail page also needs the answer and the comments.

Edge cases: comments may be missing or empty, and qpic1 may be blank, so callers must check both. The field names have to match the server's JSON keys exactly. A test should feed a sample response into the detail activity. It should then assert that the text, answer, like count and each comment row render, and that the picture is hidden when qpic1 is empty.